Sprite sheets only load correctly when the input stream returns every requested byte in one call. If a stream hands out or skips fewer bytes than asked, image data and part tables come out short or misaligned, and the frame pass swallows its errors so the game carries on with broken tables. Separately, a cached tile keeps whatever orientation its first draw used: if it is first drawn flipped, later plain draws of the same tile are wrong too. I want sheets to load the same from any stream, and tiles to draw in the mode each call asks for.

Today SpriteSheet's loaders call `in.read(data)` and `in.read(partData, off, len)` once and trust that the buffer is full. When an entry is masked out they call `in.skip(size)` and trust that every byte was skipped. A DataInputStream over a resource or network stream is allowed to return fewer bytes. When it does, the rest of the buffer stays zero and the next header is read from the middle of the previous entry. The same pattern shows up in SoundPlayer's track loading. The fix in both places is `readFully` and `skipBytes`. `readFully` loops or throws EOFException. `skipBytes` keeps skipping through the DataInputStream. Either way the position after each entry is exact.

`readFrames` currently catches everything and only prints a stack trace. A caller cannot tell a complete frame table from a truncated one. I will keep the printout so the log is unchanged, then rethrow and declare `throws Exception`. That forces every caller to deal with it, so I need to check each call site, probably in GameCanvas, and make sure loading stops instead of going on without frames. I also want to look at `GameCanvas.readBlock`, which the part palette goes through, to see whether it has the same single-read assumption.

The flip bug is in `drawCachedTile`. The cache index does not include `flipMode`. When the first draw of an entry is `MODE_FLIP_H`, the code runs `flipPixelsVertical` on the pixel buffer, stores that, and draws with `MODE_NORMAL`. The stored image is then flipped for every later caller, whatever mode they ask for. It is also flipped vertically, even though the mode asks for a horizontal flip. One option is adding the mode to the cache key, but that would double the entries competing for a fixed number of slots. The cleaner option is to always cache the tile unflipped and pass the caller's `flipMode` to `drawRegion`, which already takes a transform. I will also drop the debug printouts in that branch.

For tests, the tile case should build a tiny palette sheet by hand so the pixels are known: one two-pixel cell, red then blue. The test then draws it flipped, draws it plain into another cache entry, and draws it flipped again. After that it checks with `Play.pixel` that the colours come out mirrored at the first two pixels. This pins down that the mode is applied at draw time and is not baked into the cache.

For the stream case, I will wrap the real `/image` and `/anim` resources in a FilterInputStream that returns at most 7 bytes per read and skips at most 7 per call. With that, short reads and short skips happen all the time. I will load everything through `readFrameEntry` and `readFrames` with a mask that leaves out sheet 2, so the skip path runs. Then I compare against the sheets already in the static arrays: image presence, part counts and first frame widths for each anim. This leans on those arrays already being filled when the test runs, which is worth keeping in mind. The static arrays have to be swapped out and restored in a finally block so other tests are not affected. Sheet 2 must end up with a null image.

The SoundPlayer request methods spin on their flags while holding the monitor, so the worker thread can never clear them. I will change them to wait and use `notifyAll`. The worker will also call `notifyAll` before it waits. SoundTest then starts the game once for the whole class and checks that duplicate requests made back to back all get taken.